The application object keeps the logged-in user behind an accessor pair named getUser_2/setUser_2. The name doesn't say what the field means: it is the logged-in user, or null when nobody is logged in. Every coin reward class and the coin tests read it through this cryptic name. Rename it to something that says "the logged-in user", keeping behaviour exactly the same.

MyApplication holds a private User field user_2, documented as the logged-in user and null when not logged in. It is exposed through getUser_2 and setUser_2. ShareOne, ShareTwo, ShareThree and SignInCoin all check whether it is null or has a null uid before rewarding coins. Coin reads its uid to build the getcoins request and stores the returned coin count back on it. CoinTest logs a user in through the setter and reads coins back through the getter. The suffix "_2" carries no meaning, which makes every one of these call sites harder to read. A plain rename to loginUser, getLoginUser and setLoginUser matches the existing javadoc. I'm not keeping deprecated aliases: the accessors are used inside the app, and two names for the same state would just invite drift.

This is purely mechanical. Each null check, each uid lookup and the setCoins call has to switch to the new accessor, and nothing else should change. CoinTest needs the same treatment in both methods. The share test should still show the "登录之后可以增加金币噢" toast before login, then coin totals of 50, 150 and 210. The check-in test should still need a user and count once a day. I'll also search the rest of the project for any remaining getUser_2 or setUser_2 callers, since a missed one won't compile.